Sticker images in the wallpaper maker are taken straight from the `image_2` field of the sticker data wherever they are used: the sticker grid, the selected sticker handed to the editor, the sticker list loaded by the view model, and the 3D and gravity-3D wallpaper downloads. When a sticker's usable image is not in that field, it can show up blank, be placed empty, or fail to download. The same image should be used consistently everywhere a sticker appears. The ad/VIP lock tags on stickers must keep showing exactly as they do today.

Right now the adapter loads `item.image_2` in two places: into Glide for the gif view, where `TechoFileUtils.getStickerBitmap` is tried first and the raw field is the fallback, and for the still sticker. It also passes `item.image_2` into the `StickerInfoEntity` when a sticker is tapped. `WallpaperMakerStickerVM`, `Wallpaper3dActivity` and `WallpaperGravity3dActivity` read the same field for their list mapping and download URLs. The decision about which image a sticker uses is therefore repeated at every call site. The bean probably needs to choose among more than one field, so I want that choice made in one place on the bean, exposed as `getImage()`, and used at every caller. Each site could instead pick a fallback inline, but they would drift apart. The 3D downloads also derive an md5 file name from the URL, so display and download need to agree on the exact same string.

Along with this, the lock value on the bean becomes a plain property, so `is_lock()` calls become `is_lock`. The tag logic itself stays as it is. When ads are off (`YConstant.isWithoutAd()`) and `is_lock > 0`, only the VIP tag shows. Otherwise 1 shows the ad tag, even positive values show VIP, and odd values above 1 or values of 0 or less show neither.

I also need to check the bean and any remaining `image_2` or `is_lock()` uses in files I haven't touched yet. A test should pin down `getImage()`'s choice when `image_2` is set, when it is empty, and when both fields are present. It should also check that the md5 download name matches what the grid displays, and that lock values 0, 1, 2 and 3 map to the expected tags, with ads both on and off.